Splitting a video into JPG frames produces the wrong number of images, because the extractor's rate ends up as points times duration rather than the requested points. The extractor is also never freed after extraction finishes, and the observable never completes, so subscribers hang waiting. Extraction should honor the requested frame rate, release its resources and signal completion.

Right now FrameSplitSubscriber configures the FrameExtractor with a frame rate of (points * duration).toInt(). setFrameRate is probably a per-second rate, so multiplying by duration inflates it for any clip longer than a second and yields far more frames than asked for. Passing points directly matches what the parameter means. I should still check how points is computed upstream to confirm it is already a per-second value and that no other call site relies on the old product.

In onEnd, the extractor is not released before decoding the JPGs, which likely holds native codec resources. Calling fe.release() at the start of onEnd frees them once extraction is done, since the files are already on disk. After emitting splitter.splitTags, the emitter never calls onComplete, so downstream operators that wait for completion never fire. Adding emitter.onComplete() right after onNext fixes that. A test should check the number of files in jpgDir for a known clip and that the subscriber gets exactly one onNext followed by onComplete.